The TV remote data source no longer compiles, because StoreApp's constructor parameters have been renamed. The data source has to build StoreApp with the current parameter names so that TV apps keep reaching showcase, search, details and the system search as they do today.

StoreAppRemoteDataSourceImpl maps each TV DTO into a StoreApp. It passes the fields by name: id, description, bannerUrl and availability. StoreApp now calls these appId, shortDescription, banner and version, as the new repository test's app helper shows, so this call site breaks. The values themselves stay correct. The DTO's id, description, bannerUrl and versionCode still go into the same slots. Cost stays AppCost.Free, the availability is AppAvailability.Released at versionCode, and fileSize stays 0. So the fix is to rename the named arguments and nothing more. I am not adding adapters or positional arguments, because named ones keep the mapping readable.

The test helper sets banner to null, so the property is probably nullable now. Here I still wrap it as Url(it.bannerUrl) and leave the null handling alone. Other places that build StoreApp probably need the same renames, so I need to search for them. A mapping test should check that each DTO field lands in the renamed property and that the free, released and zero-size defaults are unchanged.